Asking the logger for debug output under an id that has no buffer crashes it. This happens when the id was started while debug mode was off, or was never started. The call should simply return an empty string. Also, once any listener starts the logger, every thread's debug buffer is kept after it ends, not only the listener's, so memory grows. The buffer map is also shared across threads without protection. Retention should cover only the ids the listener asked for, and the map should be safe to use from several threads.

Today `debugBuffers` is a plain `HashMap` keyed by thread id. `startDebug` writes into it from whichever thread is running, `startLogger(tid)` writes from the listener side, and `getDebug` reads from yet another caller. Unsynchronized access like that can corrupt the map, so I'm switching to `ConcurrentHashMap`. The crash is in `getDebug`. When debug is enabled and `retainDebug` is true, it replaces its fresh builder with `debugBuffers.get(tid)`, which is null for an unknown id, and then calls `toString()` on it. Using `getOrDefault` with the empty builder as the fallback makes an unknown id return "". Calling `setLength(0)` on that throwaway builder is harmless.

The leak comes from `retainDebug` being a single global flag. Once any `startLogger` call sets it, the end-of-debug path never clears or removes any thread's buffer, because it only checks `!retainDebug`. Rather than turning the flag into something per-thread, I'll record each id passed to `startLogger` in a concurrent key set. Cleanup will then also run for any id not in that set. Threads nobody will ever read from then drop their buffers as before, while the listener's ids keep theirs for `getDebug`. The existing test should gain a check that, after `setDebugMode(true)` and `startLogger(tid)`, `getDebug(-1)` returns "" instead of throwing. The check that `getDebug(tid)` still contains the logged message is already there.